The SelectJobActivity view binding still looks up the title, save button and back button by hard-coded numeric resource IDs, while the recycler view already uses a named R.id reference. Those literal numbers are tied to one particular resource numbering and can silently point at the wrong view, or at nothing, once resources change. All lookups should use named resource IDs.

Right now the binding constructor passes raw integers to the lookup calls: 2131297856 for mTxtTitle, 2131297777 for the mTvSave lookup and cast, and 2131296702 for the view that gets the back click listener. Only mRecyclerView uses R.id.recycler_view. Those integers stay valid only while resource numbering stays the same. Adding or removing any resource can shift them, and then findRequiredView throws or castView gets the wrong type. I'll swap them for R.id.txt_title, R.id.tv_save and R.id.img_left. I'm keeping the existing Utils calls, the description strings and the single shared lookup for mTvSave and its listener, because the problem is only the literals, not the binding structure. The sibling bindings use the same numbers for the same names, which supports this mapping, but I still need to check that each layout really declares those ids.

This file already uses R.id.recycler_view, so R is probably already imported here. The other bindings already have the com.welvavio.social.R import added. A test should inflate the activity, bind it without exceptions, and confirm that clicking tv_save and img_left reaches the onClick handlers.